The SQL rewriting code is full of casts that do nothing. Elements are cast to the type their typed lists already return, and null arguments are cast to String or other types for no clear reason. ClauseRewriter and its neighbouring rewriters, the parser and several string functions are affected. This clutter makes the code harder to read and sets off redundant-cast warnings. The code should read cleanly, with behaviour exactly the same.

In ClauseRewriter the GROUP BY loop casts each gb.get(i) to Expression and the ORDER BY loop casts each oi.get(i) to OrderItem. Yet gb is an ItemList<Expression> and oi is an ItemList<OrderItem>, so get already returns those types and both casts are no-ops. The select-item replacement calls alias((String) null) twice. That cast only matters if ItemBuilder.alias has more than one single-argument overload that could take null. I still need to check that overload set before I drop it. If there were two unrelated reference-type overloads, a bare null would not compile. If an Object overload sat beside a String one, Java would still pick the String one, so the outcome is the same. Either way any mistake shows up when compiling, not at run time.

I remove the casts rather than suppress the warnings, because suppressing hides the noise and keeps it. The same cleanup goes into the other rewriters, the parser formatting and the string functions. Convert.asString, matcher.matches and setWhere need the same overload check for null. No logic changes, so the existing rewrite tests should pass untouched. The main check is a clean compile with the warnings gone.